The test helper that resets app state between tests does not fully reset the signed-in user. Earlier tests' screens can still react to user changes. The new settings and address tests update and reread the user, and each needs a clean user with no carry-over.

Today `fresh()` in `AppHost` sets `UserManager.getInstance().userDtoLiveData.value = null`. That clears the value, but it keeps the same LiveData instance. Any observers that activities from earlier tests attached stay registered. They probably receive that null emission, and they would also receive every later user update in the next test. An example is the refetched user that the new add-address flow stores after a save. So one test's screens can react to, or crash on, another test's data.

I will replace the LiveData with a fresh `MutableLiveData()` rather than hunting down owners and calling `removeObservers`. The reset then drops every stale observer at once and starts with no value. This probably requires `userDtoLiveData` to be a `var` in `UserManager`, which needs a look. I also need to check that nothing caches the old instance across tests, and that `loginOut()`, which runs right after, still behaves. A test should show that tests like editProfile, which save and then reopen the page, pass when run together in sequence, not only when run alone.